The schedule add/edit screen no longer builds against the current shared classes. The appliance data model, the schedule executor, the alert helper and the fan value converter now expose plain Kotlin properties and renamed parameters and methods. This fragment still calls them the old way: explicit getters and setters, old named arguments for alerts, an old fan conversion method name. Bring this screen in line with those APIs so the app compiles again. Behaviour must not change: schedules should record exactly the same AC, DVD and fan status strings, and alerts should look and dismiss as before.

Right now this fragment talks to `ApplianceData` through `getApplianceStatus()`, `setApplianceStatus(...)`, `getBrand()` and `getCodeset()`. It wires itself to `ScheduleExecution` with `setMScheduleResultListener(this)`, and it calls `AlertManager.showAlert` with named arguments `dismissDelay`, `position` and `clickListener`. One alert gets a single-parameter empty lambda. The fan seekbar handler calls `fanValuesConverter.getFanStatusFromProgress(progress)`. Those shared classes have moved to Kotlin properties and new parameter and method names, so every one of these call sites fails to compile. The sibling screens, the scene editor, the rule editor, the red light seekbar listener and the schedule list, are being moved to the same shapes, so this file has to match them.

The cause is purely in the names and calling forms, not in logic. I'll switch to property access: `applianceStatus`, `brand`, `codeset` and `mScheduleResultListener = this`. The alert calls use `timeout`, `positiveRes` and `positiveAction`. The OK dialog listener becomes a two-argument no-op `{ _, _ -> }`, which matches the two-parameter click-listener shape used in the day-not-selected alert. The fan converter call becomes `getFanSendValFromProg`. I'm deliberately not touching the AC status handling around these calls, even though its comments point out fragile spots. The temperature code assumes a two-digit value at indices 1 and 2. Swing writes index 4. Fan writes index 3. Turning power on or off resets the whole status to "12200" or "02200". Changing any of that belongs to a separate task, and mixing it in would make this one hard to review.

I could keep the old Java-style accessors alive by adding shim getters and setters on the shared classes. The other screens are already being moved to property syntax, though, and keeping two spellings would only delay the cleanup. Changing the call sites is the consistent choice.

There are a few things to watch. The renamed fan method has to return the same strings as the old one for each progress value, including "8". The code below still folds "8" into "4", and that mapping only stays correct if the values match, so I need to check the converter. The OK alert used to pass `{ }`, which was a do-nothing listener. The new `{ _, _ -> }` must also do nothing and must not dismiss differently than before; that is probably the helper's default, but it still needs a look. The 400 ms saving alert keeps its delay under the new `timeout` name. The day-not-selected alert still dismisses on OK. Each status read still goes through a `StringBuilder` built from `applianceStatus`. If a property getter could return null where the Java getter did not, `StringBuilder(...)` would reject it at compile time or at runtime, so I'll check the property's nullability.

Other files in this area need the same treatment. That includes `getRollId()` and `getAllLocationRuleData()` on `DatabaseManager`, the `isRuleClicked` parameter name, and a stale layout synthetic import in the scene editor. Any remaining call sites elsewhere in the project with the old forms also have to move, or the build stays broken.

A test should show that the module compiles. It should also pin down the AC status strings on a selected appliance: "12200" after power on, "02200" after power off, index 4 toggling between '1' and '0' for swing, and index 3 cycling 1, 2, 3, 0 for fan. Temperature steps should rewrite indices 1 and 2, so 22 becomes 23 as "12300", and should stop at the limits returned by `getMaxMinTempPair` for the appliance's brand and codeset. The fan seekbar path should still store "4" where the converter yields "8".